While a report is generating, polling keeps going. If several poll replies say generation is finished, the result is requested more than once. If fetching the result fails, the stepper form stays stuck in its completion state, so the user cannot retry. Finishing should trigger one result request, and a failure should let the user retry.

Right now the polling callback calls requestReportGenerationResult() whenever a reply's getReportGenerationFinished() is true. Only after that does it call handler.removeCallbacksAndMessages(null). Replies that are already in flight, or a run that was already queued, can still arrive and pass the same check, so the result may be fetched twice. I can gate the check on stepsViewModel.isReportGenerating() and set that flag to false right away, before asking for the result. Then only the first finished reply acts. I'm using the view model flag rather than relying on the handler cleanup alone, because removing callbacks doesn't stop responses that are already on their way. Where the flag gets set to true still needs a look, probably when generation starts.

In the error path, a toast is shown and the comment says the form keeps its data so the user can retry. But the stepper is never released, so there is no way to retry. I'll call verticalStepperForm.cancelFormCompletionOrCancellationAttempt() after the toast. A test should cover two things. Two "finished" replies should produce a single result request. A failed result fetch should leave the form submittable again.